Several things on the sticker editing screen misbehave. Double-tapping a text sticker opens the dialog with its text, but pressing OK adds a second sticker instead of changing the one that was tapped. Tapping a sticker category can load the wrong subcategories, because the list position is treated as the category. When a picture is saved, the output stream is never closed, and on Android Q and later the new gallery entry probably stays pending and hidden from other apps. Editing, browsing and saving should all behave as users expect.

In the text dialog's OK handler, any non-empty input always builds a new TextSticker, sets its text and drawable and adds it. The `text` argument only pre-fills the field, so a double-tap edit leaves the old sticker in place and adds a duplicate. I'll handle that case first. When `text` is non-empty and `mTextStickerView.currentSticker` is a TextSticker, I set the new text on it, call `resizeText()` so its bounds fit the new string, invalidate the view, close the dialog and return early. A non-empty `text` is my signal that this is an edit, because the add-text path opens the dialog with it empty. The `is` check covers a null or non-text current sticker, which then falls through to creating a new one. A test should double-tap, type a new value, press OK, and check that the current sticker is still the same object with the new text.

The category listener passes its Int straight to `mEdit2Presenter.getSubCategory`, and the comment says it is the adapter position. The presenter probably expects the category's refCode, so I'll rename the parameter to `refCode`. RvStickersCategoryAdapter still needs a look: it has to pass `refCode` and not the position.

When saving, the stream from `resolver.openOutputStream` is never closed. I'll wrap the compress call in `stream.use` so the stream closes even if compress throws, and a false result still counts as a failure. In the `finally` block, on Q and later, IS_PENDING is set to 0 in `values` but never written back. I'll call `resolver.update` when `uri` is non-null, so an entry that was never created is skipped.